The observer that routes LiveData callbacks to the payment-complete and phone-number-selection fragments goes through static forwarding helpers on those fragments instead of the fragments' own handlers. That extra indirection is confusing and keeps unhelpful names in the code. Each callback should go straight to the fragment's own handler, with the same dispatch by callback type.

PaymentCompleteObserver switches on callbackType. Cases 0 and 1 pass a ProvinceModel to BsPaymentCompleteFragment.forwardObservePaymentType or forwardObserveNotifyType. Case 2 passes a BSimCheckOrderResult.Data to forwardObserveOrder. Case 3 and default send order data to BsSelectPhoneNumberFragment.forwardObserveOrder. These static forwarders exist only so a private handler can be reached from outside the class. I'll make updatePaymentType, updateNotifyType and updateOrderInfo package-private on BsPaymentCompleteFragment. Then the observer can cast the fragment and call them directly. For the phone-number fragment I'll call bindOrderData, which still needs a check that it exists with that signature. Keeping a thin static wrapper would just keep the indirection, so I drop it. FragmentClickListener, DialogActionListener and the other forwarders get the same treatment together with this.

Behaviour stays the same. A null ProvinceModel still resets the prompt text. A null order still leaves the screen unchanged. A fragment of the wrong type still throws ClassCastException at the cast. A test should feed each callbackType, including an unknown value, and check that the right handler runs. It should also check that a null ProvinceModel restores the "Chọn hình thức…" prompts.